The account module scatters raw numeric codes (error codes, request and result codes, event IDs) across its activities. In the bind settings screen, the bind-cancel toast uses a bare -19000. These codes should be named in one shared place, so their meaning is clear and they cannot drift apart between screens.

In SettingAccountBindActivity, the onBindCancel callback builds an InstaToast with setErrorCode(-19000) and the bind_fail text. The number means nothing unless you already know it, and nothing ties it to the other account error codes. The same pattern runs through the sign-in, sign-up and bind-email activities. There, values like 1012, 1015, 1009, 1007 and 1010/1008 are request and result codes, and -9998, -107 and -121 are a network error and event IDs. Some numbers, such as 1012, even serve as a request code in one screen and a result code in another, which makes the literals easy to mix up.

I'm gathering account-specific codes into a shared constants holder under account.util, grouped as ErrorCode, RequestCode, ResultCode and Constants. Framework-level values like NETWORK_ERROR and the setting-update event ID come from the frameworks constants, because they are not account-specific. The cancel code becomes ACCOUNT_BIND_CANCEL. It must still equal -19000, so the toast's displayed code and the rest of the behaviour stay the same. Each constant should be checked against the literal it replaces. No test should see any difference in behaviour.